The header and doc comments in these helper files use wording that readers find confusing: "no job reaches", "written from its calls", "not in the first commit". The comments should say plainly what each type is and that nothing in the app reaches it, without jargon that depends on project history.

This file's header describes the copied names as "joined to the real classes" or "written from their callers with only the members they call", and says "No job reaches these copies". The doc comment on StageSteps.execute says "no job reaches it". "Job" is unclear here: it could be read as a coroutine Job, which this file does deal with, since it touches continuations. "Written from" reads like a note about how the file was made, not a description of what the types are. I want the wording to say what each thing is: the real class where the library has one, otherwise a type with only the members its callers use. Where something is unreached, it should just say "nothing in the app reaches".

This is a comment-only change. The execute body still throws UnsupportedOperationException with "stage $id", and its signature stays the same. Matching wording goes into the sibling files' headers and kdocs. Their "not in the first commit" becomes "not written here" so that no comment leans on history. No test applies. I would probably still search the project for other leftover uses of "no job" or "written from" so the wording stays consistent.